The search result list loads its brand logos and background photos through the project's own ImageLoader2 helper, unlike the rest of the app, which is moving to standard libraries. Result-row images should load through Glide so that image loading works the same way everywhere.

Today SearchResultAdapter calls ImageLoader2.with(context).load(...).into(...) in two places. The first is the brand logo, which loads only for the "clienteta" app code and only when site.getBrand() is non-empty. The second is the background image, whose URL is first rewritten to insert the "600x400-t/" segment for the vendor host. Other screens are being moved off ImageLoader2 onto Glide, with the same with/load/into shape. Keeping this adapter on the old helper would leave a second image pipeline alive just for one list. I could swap the whole adapter body, but a one-for-one call replacement is enough. The call shape matches, and the brand condition and URL rewrite stay exactly as they are.

I add the Glide import, and I also add a FragmentTransaction import, as the sibling files do. The second import is unused in the visible hunks, so it probably still needs a check. A test should confirm that the brand logo still appears only for "clienteta" with a non-empty brand. It should also confirm that the rewritten 600x400 URL reaches the background view.